The game state in the battlefield class uses cricket terms that have nothing to do with this game. There are "innings over", "match bonus", "pitch bias", a "drop table", "match overs" and "match scores". In reality these hold the level-complete flag, the seconds left on the clock, the bonuses collected, the per-level stats record, and the best time left and best score per level. Anyone reading or testing the code has to decode each one. I want every one of them renamed to say what it holds, with no change in behaviour or in saved profiles.

Right now the end-of-level routine computes `matchBonus` as `Math.max(0, levelValues[l] - secondsElapsed)`. That is the time remaining, clamped at zero, which the score later multiplies by 1000. `pitchBias` is the number of bonuses picked up during the level. The level-win tests assert it reaches 2 and then 3, and the iso test asserts 1 with the message "the bonus on the way". `dropTable[l]` is a three-byte record: best progress percent, best bonus count, and a completed flag set to 1. `matchOvers` keeps the best seconds-left per level, and `matchScores` keeps the best score per level, which the menu code passes to the status reports. `inningsOver` is a static flag the menu checks, together with the elapsed time, to choose icon frame 7. None of these names hints at its contents. That is the whole problem: it is naming, not logic.

I'll rename them to what they mean. The flag becomes `levelComplete`, the time-remaining value `secondsLeft`, the bonus tally `bonusCount`, and the record array `levelStats`. The two per-level maxima become `bestSecondsLeft` and `bestScores`. I considered just adding comments beside the old names, but the names are used across several classes and tests, and comments wouldn't help at those call sites. I also thought about turning the `byte[50][3]` record into a small class with named fields. I'm not doing that: the profile save walks it with `io` element by element, and a pure rename keeps that code untouched.

Persistence is the edge case I care about. The load/save loop reads and writes `levelStats[i][j]`, then `bestSecondsLeft[i]`, then `bestScores[i]`, in exactly the old order and with the same types. Existing saved profiles therefore still read back correctly. `initArrays` allocates the same sizes, 50 by 3 and two arrays of 50. The reset path zeroes the same set of statics and clears the same booleans. Only the identifiers change.

Other code has to follow. The menu class reads the completion flag for the timer icon. It also reads `matchScores` in several places where it calls `ResourceLoader2.reportProgress` and `reportGameOver`, and all of those need the new name. The tests reference these fields directly: the level-win, pause and iso-win tests. I still need to find where the completion flag and the bonus counter are actually set, probably in the gameplay or renderer code, and update those writes too. If a reference is missed, the build fails to compile, which is a good check that I caught them all.

The existing level-win test already pins down the behaviour. It checks that the seconds-left value equals `levelValues[0] - secondsElapsed` on the results screen. It checks that the total score is time times 1000, plus 100 times 500, plus 3 times 2000. It checks that after clearing and transferring records, the saved stats are `{100, 3, 1}` and the best seconds-left matches the time. The pause test confirms the bonus count resets to 0 on restart.

With those tests passing under the new names, I can be confident that the rename left the scoring, the record keeping and the reset logic as they were. Nothing new needs testing beyond that, because nothing about behaviour changes.